Calls to DataBindingUtil's inflate and setContentView across the app, in activities, fragments and binding classes such as AvatarBinding, still carry explicit casts to the binding type. These casts are redundant noise, and they can trigger redundant-cast warnings. The calls should read cleanly without them and behave exactly as before.

Today AvatarBinding's two static inflate overloads call DataBindingUtil.inflate and cast the result to AvatarBinding. The attached overload passes root and attachToRoot. The detached one passes null and false. DataBindingUtil.inflate and setContentView are generic methods whose return type is inferred from the assignment or return target. So the cast adds nothing, and the compiler can flag it as redundant. The fix is to drop the cast and let inference pick AvatarBinding from the method's return type. Arguments and behaviour stay the same.

The same pattern shows up in many activities and fragments, for example SaleAct, MainAct, ContentFragment and IssueFragment. I clean those in the same pass so the codebase is consistent.

There is a risk wherever a call's result is not assigned to a typed target, because inference would then fall back to ViewDataBinding. I still need to check each call site for that. A compile is the real test here. Screens that inflate these layouts should behave as before.